The profile stepper test that leaves the screen right after recreating it is meant to check that a late answer for the restored step's countries does no harm once the screen is gone. It only works if that answer really arrives late, so it should reliably arrive only after the screen is destroyed.

Today the test recreates the activity through the controller, asserts there is one fragment, and then pauses, stops and destroys it. It then waits a second so the pending request's answer can arrive with no context. Nothing keeps the server from answering during the recreate or the assertion. When it answers that early, the case the test is named for never runs.

I'll hold the Store.class monitor around the recreate, the assertion and the teardown. The fake server probably answers while holding that same lock, so I still need to confirm that. If it does, its answer waits until the activity is destroyed. This uses the existing lock, so I avoid adding hooks or sleeps. The one-second wait after the block stays, so the answer lands once the screen is gone. The test should pin that this late answer neither crashes nor touches the destroyed activity. The tabs test's upload-then-leave case has the same race and gets the same treatment.